Two collision bugs remain between characters. A character with no remembered pusher can still push back the character that is pushing it, so the pair bounces back and forth. The double-weapon hit effect depends on the attacker's item timer, not on which item it holds. Both should follow the intended rules.

In push, the guard reads pusher == null || (!pusher.equals(c) && !this.equals(c.getPusher())). Because of how it is grouped, a null pusher skips the second check. So if c is already being pushed by this, this can still push c again as soon as its own pusher is cleared. That is the bounce the method's comment says should not happen. The fix is to regroup the condition: require (pusher == null || !pusher.equals(c)) and, separately, always require !this.equals(c.getPusher()). The null case stays guarded against a NullPointerException.

In the hit-animation branch, the shovel case tests c.getItem() == 3, but the double-weapons case tests c.getItemTime() != 2. That mixes a timer with an item id. The intent is probably to exclude item 2 from the double-weapons effect, so it should use c.getItem() != 2. A test should check that a character already pushed by another does not push it back when its own pusher is null. It should also check that item 2 never produces ANIM_HIT_DOUBLE_WEAPONS, whatever the item timer.